A workout plan's entries are named as if they were reminders with minute durations. In fact they are exercise steps, and their value is a rep count or a seconds value, depending on the note. The misleading names invite unit bugs. Rename the plan's list and each entry's value field so they say what they hold, with no change in behaviour.

ScheduleGroup.load builds a plan from a workout's data file. It copies each Action's actionId and time, with the name and unit of the matching exercise, into a Reminder and appends it to the group's reminders list. The value goes into durationMinutes. The adapter shows it as "x N" unless the note is "s", and in that case formats it as a time. WorkoutHelper turns it back into Action.time. So the field is never minutes, and the list holds plan steps, not reminders.

I'll rename the list to steps and the field to time, which matches Action.time, and keep the Reminder type itself. Renaming the class would spread much further. Every reader has to follow: InstructionActivity, InstructionActionAdapter, ExerciseInfoDialog, WorkoutHelper and the data test. Other places that touch these fields still need a look. ScheduleGroup and Reminder are Serializable, so any stored serialized copies probably need checking too. The test should keep asserting that type 21's last day has 5 steps and that the first one's time is 35.